This file still uses short, opaque names for standard Kotlin runtime types: `da.Unit`, `qa.Function2`, `ra.Intrinsics`, the `Unit.a` singleton, and `za.f_2.substringAfterLast`. A reader can't tell what they are without looking each one up. The code should use the real Kotlin library names instead: `Unit.INSTANCE`, `Function2`, `Intrinsics` and `StringsKt.substringAfterLast`. This keeps it consistent with the rest of the project, which is moving the same way. Behaviour, including the folder-title fallback, must not change.

`FolderRowContent` implements a two-argument function interface imported as `qa.Function2`. Every branch of its switch returns `Unit.a` from `da.Unit`. `Intrinsics` comes from `ra`. The folder title is computed with `za.f_2.substringAfterLast`, which takes the text after the last '/'. The default for that outer call is the text after the last '\\', or "Folder" when no backslash is present. None of these names say what they are. Other classes are already being moved to `kotlin.jvm.functions.Function2`/`Function3`, `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics`, so this file should follow.

This is a rename only. I change the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. Each `return Unit.a` becomes `return Unit.INSTANCE`. The nested call becomes `kotlin.text.StringsKt.substringAfterLast` with the same arguments in the same order: separator '/', with a default that is itself the '\\' lookup with "Folder" as its default. I keep the existing comment on the path examples. It says "/music/rock" gives "rock", "C:\\a\\b" gives "b", a path with no separator gives "Folder", and a trailing "/" gives an empty title. Those cases must hold unchanged.

Some call sites may still depend on the old names. I should also confirm that this class's invoke method now matches the interface method name, since the other classes had to rename `j`/`i` to `invoke` when they switched interfaces. Nothing else here should move.

A test should pin down the folder-title cases above and check that every branch returns the `Unit` singleton.